When a PayFlow payment finishes, the screen that reads the result from the return URL can react more than once to the same approved or declined outcome. Each time it schedules another delayed jump to the dashboard. An approval or decline should send the user to the dashboard exactly once.

The handler reads RESULT and RESPMSG from the returned uri. On "0"/"Approved" or "12"/"Declined", it posts a 3-second delayed runnable that starts DashboardBaseView with CLEAR_TASK and NEW_TASK flags. This method probably runs from a WebView callback, which can fire several times for the same return URL, for example on page start, page finish and redirects. Each call queues its own delayed start, so the user may get several dashboard launches and the task may be cleared more than once. I am adding an activity-level boolean that is checked at the top and set in both terminal branches. I set it only in those branches so that intermediate or unrecognised responses leave the handler free to react to a later final result. Cancelling pending Handler callbacks would also work, but the Handler is created inline each time, so a flag is simpler. A test should drive the handler twice with an approved uri and twice with a declined one, and assert that only one dashboard intent starts in each case.